The order-book callbacks treat the incoming market ask/bid tape as nullable. Every view then repeats a null check even though a tape is always delivered. The callback should take a non-null tape, and the AU market trade view should keep showing its empty state when both the ask and bid sides are empty.

Right now `onLoadFinished` in `MarketTradeAUView` takes a `MarketAskBidTape?`. It shows the empty view and hides the scroll view when the tape is null or when both `ask` and `bid` are empty, and the adapters keep their old rows in either case. The callback signature is moving to a non-null `MarketAskBidTape` across the order-book views, so this override has to match. The `data == null` branch can no longer happen and goes away. The emptiness check stays, and the comment should say that only a tape with both sides empty triggers the empty view.

I'm not touching the rest of the method. The other implementers, such as `UsOptionLv2DepthView` and `OrderBookViewDeep`, get the same signature change. Any callers that could pass null still need a look, because they now have to supply an empty tape instead. A test should check that a tape with both sides empty shows `emptyView` and hides `scrollView`, and that the adapters keep their previous rows.